In the search results list, when a pull-up for a further page fails, the page counter stays advanced. The next pull-up then asks for the page after it, and the failed page is skipped. A failed page should be requested again on the next pull-up.

The pull-up listener in CaseSearchResultActivity$2 increments pageNumber before it sends the request, so loads ask for 2, then 3. Pull-down resets to page 1. CaseSearchHandler2 handles the error codes 1110 and 1100 by showing a toast and leaving the list as it was. Nothing undoes the increment, so after a failure pageNumber already points one page too far. I could instead advance only on success, but that means reworking the listener and the success path. Stepping pageNumber back in those two error branches keeps the listener as documented. I only step it back when isRefresh is false, because a failed pull-down is already on page 1. I also update the comments in the handler and the listener.

The test sets isRefresh to false and pageNumber to 2. It then drives a failure through LanjiaoHandler(result.handler).onFailure(""), which probably posts one of those error codes. After a short idle it asserts that pageNumber is 1.